GalleNexItemBinding2 overrides its base-class setters under the single-letter names I, J and K. That makes it hard to tell which variable each one binds and easy to call the wrong one. The names should say what they set: sort state, reactions and filter state.

Each of the three overrides stores its argument in a field and sets a dirty bit under the lock. I stores mSortState (bit 2), J stores mReactions (bit 8) and K stores mFilterState (bit 4). The fields already say what they hold, but the method names do not. A caller has to open the class to learn that J takes a FullCardModel for reactions. I'll name each setter after its field: setSortState, setReactions, setFilterState. I keep the parameter types, field assignments, dirty bits and the rest of each body as they are.

All three carry @Override, so the matching declarations in SortSheetBindingBase need the same new names. Any other subclasses of that base, and every caller of I, J or K, need a look too. If one is missed, compilation fails or the @Override no longer matches. A test should set each variable through its new setter and confirm the field is stored, the right dirty bit is set and a rebind is requested.